The response handling in UserService, and in similar spots elsewhere, calls toString() on the result of json.getString("code") before comparing it to "1000". That call does nothing, because getString already returns a String. It makes the code look less trustworthy than it is. Strip these redundant conversions so the checks read plainly, with the same behaviour as now.

Each of the three UserService methods reads the server's "code" field with json.getString("code") and calls toString() on it before equals("1000"). getString already returns a String, so toString() returns the same object and adds nothing. Dropping it leaves the comparison the same. A missing key still makes getString throw, which the surrounding catch handles as before. A non-"1000" code still falls through the same way. The same pattern appears in the splash activity's user-info check, so I'll clean it there too for consistency. Nearby there is a similar needless wrap: a Double built from the integer pagesize/2 and then turned back with intValue(). That becomes a plain int expression.

No behaviour should change, so there is nothing new to test. Existing checks should still show that code "1000" goes down the success path and any other code does not. For the position calculation, an even pagesize like 10 should still give 5, and an odd one like 9 should still give 4, since the division is integer division either way.